Upload callbacks across several screens call the helper under a local alias, runDelayed, instead of its real name, runDelayedAsync. Readers can't tell it is asynchronous, and searching for its uses misses them. Every call site should use the real name, with unchanged behaviour.

Right now this file imports app.util.runDelayedAsync under the alias runDelayed. The two upload callbacks in CebBindCardAct use it. onUploadFailed hides the loading through it. The success loop defers hideLoading plus recognizeBankCard(media.url) through it for each media item. The alias hides the async nature of the call and breaks text search for runDelayedAsync. The same aliased import appears in many other activities and upload listeners, so I want one consistent rename everywhere rather than a fix in this file alone.

I'll drop the alias from the import and call runDelayedAsync directly at both call sites. Nothing in the bodies changes. Each media item still gets its own deferred block capturing its URL, and the failure path still only hides loading. I also have to update comments in the other listeners that mention runDelayed. The other aliases, such as subscribeResult as safeSubscribe, stay as they are. It is worth checking that no other file still refers to the runDelayed alias. A test only needs to confirm that the project compiles and that the loading and recognition behaviour is unchanged.